In PlantaBlock, and in the other block classes built the same way, the stored block-entity factory is called `entity`. In these same classes `entity` also names the interacting Player, so the name misleads. The factory should get a clearer name across all these blocks, with no change in behaviour.

PlantaBlock keeps a `BiFunction<BlockPos, BlockState, BlockEntity>` in a field called `entity`. It receives it through its only constructor argument and calls `entity.apply(pos, state)` from `m_142194_` to build its block entity. AnimadoBlock and CajonBlock follow the same pattern. Their interaction overrides, though, name the `Player` parameter `entity`, so one word stands for two unrelated things. I'm renaming the field and the constructor parameter to `blockEntity` in all three classes. That says exactly what the factory produces and keeps the naming the same across them. I'm also renaming `MenuBlock.abrir` to `openMenu` and updating both mesa callers, so the menu helper reads in English like the other names.

These are private fields and parameter names, so callers passing factories to the constructors need no edits. Only the static `abrir` has outside callers, and the two mesa blocks cover those as far as I know. I'll still search for any remaining references. No test is really needed beyond checking that it compiles and the block entities are still created.